Some response callbacks and the reward popup's description setup store a value in a local variable only to pass it straight to one call on the next line. This adds noise without adding meaning. Inline these values so the code reads more directly, with no change in behaviour.

In RewardPopupDialog, the description is repaired by replacing "\u00c3\u00bc" with "\u00fc". The result goes into formatedRewardDescription and is used once, in descriptionView.setText. In the activation onResponse, data is cast to a String named response, which is also used once. The same pattern appears in the fetchToken callbacks in SplashScreen and Login, where a token local exists only to be handed to verifySession. None of these locals is read again or gives a name that explains anything. I plan to pass the expressions directly, keeping the "\u00fc" repair comment and the cast comment next to the calls they describe.

Evaluation order and the values passed do not change. The cast in onResponse still throws on a non-String payload, exactly as it does now, so the inlining leaves that behaviour alone. A test only needs to confirm the current results: a description containing "\u00c3\u00bc" displays "\u00fc", and a String response ends up in descriptionView.